The app has a keep-awake setting, but the main screen does not respect it. The screen still dims and locks while the user sits on the main list, even with keep-awake chosen. It should stay on while that option is selected. Switching the option off in settings should take effect on returning, without restarting the app.

Right now MainActivity's onCreate checks storage permission and loads sections, and nothing in the activity touches the window's keep-screen-on state. So whatever the user picked for keep-awake never reaches this screen. The choice is stored in the settings, and AppDatabase.getSettings().getAwake() probably returns a string such as "awake_yes". The settings screen is a separate activity that can change it while MainActivity sits in the back stack. Applying the flag in onCreate would therefore miss any change made there.

I'll evaluate it in onResume, which runs on first show and every time the user comes back from settings. I'll add FLAG_KEEP_SCREEN_ON when the value equals "awake_yes", and clear it otherwise. Clearing matters so that turning the option off actually takes effect. I'll compare with TextUtils.equals so a null or unset value counts as not awake instead of crashing. A test should check that the flag follows the setting after toggling it and resuming, including the null case.